Several view models import the shared resource status enum under the alias Status2, so code reads Resource(Status2.LOADING, …) instead of the plain type name. The alias is unclear. It suggests there is a second Status involved, which readers then go looking for, and it makes these files inconsistent with anything that uses the enum directly. The view models, including the sales one with fetchMyStocks and its criteria request, should refer to the enum by its real name. The LOADING, SUCCESS and ERROR values each request emits must not change.

In this sales view model, org.app.pipesdukan.json.Status is imported as Status2. Every Resource it builds names that alias. The criteria request sets criteriaLiveData to LOADING synchronously, then to SUCCESS with the body when showResult is true, and to ERROR with the message in onError. fetchMyStocks follows the same pattern on stocksLiveData. The alias changes no behaviour, since it is the same enum. It is only a second name, and it is unclear why it exists. The login, mall, register-mobile, warranty-product and product-search view models import the enum the same way, so this is one cleanup across all of them and not a fix in a single file.

I could keep the alias and add a comment explaining it, or rename the enum itself. Neither helps. Renaming the enum would touch every consumer. A comment would justify a name that nothing seems to need. Importing Status plainly and updating each reference in place is the smallest change that leaves every file reading the same way. Each affected call keeps its current form. This file and the mall view model assign .value on the main thread. Login, register-mobile, warranty and product search call postValue. Only the identifier changes.

The real risk is a name clash. If any of these files also imports, or declares, another Status, such as a nested class or a type from another library, the bare name becomes ambiguous or quietly resolves to the wrong type. I still need to check each file's imports and members before dropping the alias, including any wildcard imports that could bring in a Status. I also need to confirm that no remaining file still refers to Status2 after its import changes, and that the other files changed alongside these get the same edit. A leftover reference fails to compile, which at least makes the mistake loud.

Since behaviour should stay the same, the build compiling is the main check. A small test with a mocked ApiRepositoryImpl and a stubbed BaseApiCallback can pin down the sequence per LiveData. fetchMyStocks should produce LOADING with null data and null message, then SUCCESS carrying response.body() and the message when showResult is true, or ERROR with null data and the message from onError. The criteria request should emit the same statuses on criteriaLiveData, and the test should assert they are the json.Status constants.